When editing a group's info, a name made only of whitespace can be saved, which leaves the group with an effectively empty name. Saving should refuse a blank name and send nothing to the server, and a test should guard this.

The existing test in GroupEditSocialTest opens EditGroupInfoFragment, gets the EditTextHolder row and types a real name and description ("Team Two" / "Our plans") before saving. It never checks what happens with an empty or whitespace-only name. The save path, reached through actionBarListener.onItemClick(1), probably puts whatever rightInput holds into pendingChanges without trimming. The fix itself belongs in the fragment and other files may need to change for it, but here I am pinning the behaviour down in the test.

Before the valid input, I set rightInput to two spaces, trigger save, and assert that info.pendingChanges is null, meaning no change was queued. Testing whitespace rather than an empty string covers the trim case, which a plain isEmpty check would miss. The test then carries on with the valid name in the same fragment, which also confirms that a rejected save does not block a later good one. This needs an assertNull import.